The photo-review test installs its fake gallery store through a separate top-level helper, while the gallery tests use their own fake. The two can drift apart, and leftover process-wide state makes results depend on test order. All tests should share one fake and pass in any order.

Right now savingTheReviewedPhotoWritesItToTheGallery calls GalleryMediaProvider.install() from com.velmerex.camera before setting the VIP flag and starting the review. GalleryTest already has its own MediaProvider with an install() that its setUp uses. Two fakes for the same store is a maintenance risk, so I'll point CaptureReviewTest at GalleryTest.MediaProvider.install() and drop the old import. The top-level helper can probably then go away. The nested class must be reachable from CaptureReviewTest. Since no import is needed, both tests are probably in the same package, but its visibility still needs a look.

Sharing one fake across test classes exposes process-wide leftovers. Glide is a singleton built against an earlier test's application, and FileProvider caches its roots per authority in sCache. So GalleryTest.setUp calls Glide.tearDown() and clears sCache through ReflectionHelpers before installing the provider. Whether CaptureReviewTest needs the same reset still needs checking. The test should pin that a saved reviewed photo lands in the shared fake store, whichever class runs first.